In LectureSearchFragment, the search path sets the error layout and list state using bare numbers (2 and 1). A reader can't tell what those mean, and the values could drift out of sync with what they represent. The code should instead name its intent as "show loading" and "refresh", the same way the other search and detail fragments do.

When a query arrives and the view already exists, `search` calls `mErrorLayout.setErrorType(2)` and sets `mState = 1`, then calls `requestData(true)`. If the view doesn't exist yet, it sets `mRequestDataIfCreated` instead. The literals probably mean the loading indicator and the refresh state. I'll use the named constants `EmptyLayout.NETWORK_LOADING` and `STATE_REFRESH`, which is inherited from `BaseListFragment`. I still need to confirm that those constants hold exactly 2 and 1, so behavior stays identical. This file needs a new import of `EmptyLayout`.

I'm not redesigning the search flow or pulling this branch into a shared helper. The same pattern is being cleaned up in the cases and discussion search fragments and the detail fragments, and keeping each edit a literal-to-name swap keeps it easy to review. The else branch and the deferred-request path stay unchanged. A test should pin that a search with the view created shows loading and enters refresh state before data is requested.